Many screens still wrap their view lookups in explicit casts, such as casting the result of findViewById to RecyclerView, EditText or TextView. These casts are redundant, clutter the setup code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In AccountFragment's onCreateView, the fields rv_userList, ed_search_upload, tv_mdhdg and rvRecentSearch are each assigned from v.findViewById with an explicit cast to RecyclerView, EditText or TextView. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. That is the likely reason the IDE flags them. I drop the casts and keep the same ids, so rvRecentSearch still comes from R.id.rv_SearchList. The same sweep goes over the other fragments and activities, including TagsFragment, GroupFragment, the user-list activities and Chatting_Activity, where it also removes an int cast on a layout id and an ApiInterface cast on create().

The only risk is a field whose declared type doesn't match the real view in the layout. That would fail with a ClassCastException at the same point as before, so runtime behaviour doesn't change. Nothing new is introduced, so no test is needed beyond checking that it compiles and that each screen still opens.